The screen bindings that include the shared toolbar layout still cast that include to IncludedLayoutBinding and accept that type in their change handlers. The toolbar include's binding type is now ProfileHeaderBinding2, so these casts and signatures no longer match it. Every screen that embeds the toolbar, including picture capture, should treat the include as that type so the screens keep compiling and keep tracking toolbar changes.

In PictureCaptureBinding the constructor passes bindings[2] to the AnimatedScrollBinding superclass cast as IncludedLayoutBinding. onFieldChange routes local field 0 to onChangeToolbarBinding, which also takes an IncludedLayoutBinding. Local field 1, the note include, goes to onChangeNoteBinding as a SummaryItemBinding2. The toolbar include's binding type is ProfileHeaderBinding2, so both the constructor cast and the handler parameter must use that type. Otherwise the superclass parameter will not match, or a ClassCastException is thrown at runtime. The handler itself does not change: only fieldId 0 marks the include dirty, other ids return false, and localFieldIds other than 0 or 1 are still ignored.

I change the type in place and leave the logic alone. The same rename is needed in the sibling bindings: OtpVerifyBinding, AccountOpeningBinding, PasswordSetupBinding, EmailOtpBindingImpl, TakePictureBindingImpl, ESignConsentBinding and others. The AnimatedScrollBinding superclass field probably needs the same type, and that still needs a look. A test should inflate the screen and check that the toolbar include is a ProfileHeaderBinding2. It should also check that a change with field 0 sets the dirty flag and that other field ids return false.